The payment confirmation screen no longer builds against the updated shared code. The base activity's screen hooks have been renamed, several helpers have moved packages, the order-status callback now reports a nullable result, and the product cache and analytics tracker are reached differently. The screen needs to compile again and behave exactly as before: it fills in the amount, order number and product from the intent, starts with the agreement box checked, polls order status once a second until paid, reports the pay result with the right VIP type, and stops polling when closed.

Today PayConfirmActivity overrides InitView and Content. InitView reads amount, order_no and product_name from the intent, wires up the views, then calls updateCheckState and refreshConfirmButton. Content sets the status bar style and creates binding inside remember. Polling goes through AiApi.getStatus with a non-null Boolean. When the order is not yet paid, the retry is posted on a main-looper Handler with a 1000L delay, and onDestroy clears that handler with removeCallbacksAndMessages(null).

The base activity now calls renderContent and renderBody instead. That rename is more than cosmetic, because the top bar is composed before renderBody assigns binding. If I moved InitView's body into renderContent unchanged, it would touch binding before it exists. I am wrapping the whole setup in LaunchedEffect(Unit). The effect runs after the composition that contains both renderContent and renderBody, so binding is set by then, and it runs only once rather than on every recomposition. I could instead move the setup into renderBody after the remember block, but that would run view wiring as part of composition on every recomposition. Splitting the work would also blur which hook owns which job.

I am renaming the handler field to pollHandler. The new name says what the handler is for, and it probably avoids clashing with a member of the same name on the updated base class, though that still needs a look. Every use moves with the rename: the postDelayed retry and the removeCallbacksAndMessages call in onDestroy. Cancellation on destroy must keep working. As the existing comment says, a getStatus answer that arrives late can still post one retry, and that retry returns at the isDestroyed check.

The callback now hands back a nullable Boolean. I am testing paid == true, so both null and false fall into the retry branch. An indeterminate answer means "not paid yet, keep polling", which is the safe reading. The setOnSingleClickListener helper now lives at util.throttleClick. I am importing it under the old name so the click-wiring call sites stay untouched. PayChannel and ProductCache move to app.pay. The cached product is read as ProductCache.product, and the tracker is called as EventTracker.logEvent, with no instance. The mapping from periodType to vipType stays as it is, including the fallback to "week" for a missing product or an unknown period.

A test should pin down several things. The setup runs exactly once, and binding is non-null when it does. The screen opens with the box checked and the confirm button enabled. A null or false status schedules another poll after 1000 ms, and a true status stops polling and resets pollCount. After onDestroy, no pending retry fires. trackPayResult still sends "SubPayResult" with the expected vip_type for each period value, and "week" when no product is cached.